AgentRosterFragment still types its search-criteria listener as the nested interface on SearchFragment, while the related agent detail screen now expects the one on SavedSearchesDialogFragment. The roster should accept that same listener type, so hosts and the agent screens share one search-criteria contract and compile together.

Today AgentRosterFragment keeps a private searchCriteriaListener typed as SearchFragment.SearchCriteriaListener. It takes that listener through setSearchCriteriaListener and, probably, passes it on to AgentDetailFragment or calls it when an agent's listings are requested. AgentDetailFragment now declares its field and its setSearchListener parameter as SavedSearchesDialogFragment.SearchCriteriaListener. So the roster's listener no longer matches what the detail screen accepts, and any host that now implements the SavedSearchesDialogFragment interface can't be handed to the roster. The fix is to retype both the field and the setter parameter to SavedSearchesDialogFragment.SearchCriteriaListener, the same contract AgentDetailFragment uses.

I keep the setter's name as it is, so callers only need to supply the new interface type. I could instead add an adapter that bridges the two interfaces, but that keeps two parallel contracts alive for no benefit. I still need to check that the method signatures on SavedSearchesDialogFragment.SearchCriteriaListener match every call the roster makes on the listener, and that every caller of setSearchCriteriaListener passes an object that implements the new interface. The check that matters is that the project compiles, and that choosing an agent from the roster still delivers the search criteria to the host.